When the search request comes back with any HTTP status other than 200, the loading spinner goes away but the listener is never told. Screens waiting on search results stay stuck with no signal. Callers should always be notified, and should get no result list on failure.

In SearchResultController's onResponse, a 200 response is parsed into a list of ProductDataSet items and handed to mCallback. Any other code only calls AppUtils.dismissSafely on mLoadingDialog, and the comment says outright that the listener is not called. So a caller relying on onCompletedSearchResultParsingDataProcess never hears that the request finished. It probably can't clear its own loading state or show an error.

I'll make the non-200 branch call mCallback.onCompletedSearchResultParsingDataProcess with the same responseNumber and a null list. I'll guard it with a null check on mCallback, as the success path seems to do, and then dismiss the dialog. I'm using null rather than an empty list so that "no results" and "request failed" stay different. That means every implementer of the listener needs a look to make sure it handles null.

I'll update the comment to match. A test should send a non-200 response and check three things: the callback fires once with null and the right responseNumber, the dialog is dismissed, and a missing callback does not crash.